In a subscribed department's tab on the home screen, VIP guidelines look exactly like ordinary ones, so users can't tell which entries need a membership. Each VIP guideline should carry a visible VIP tag, with its price shown, and the home tab test should expect this.

The test `subscribedDepartmentTabListsItsGuidelines` opens the home with a subscription and moves the `fragmentViewPager` to item 7. It then waits for the department's newest guideline title, "心房颤动管理指南（2023）中文翻译版", and only checks that the bare title appears. That guideline is a VIP one, but nothing in the check would notice if the list dropped its VIP marking. Now that VIP rows show a tag, the test should pin the row's marking as well as its position at the head of the list.

I'll change the expected text to "VIP 心房颤动管理指南（2023）中文翻译版". That ties the tag to this exact row, which a separate search for "VIP" would not. The code under test is in another file. I'd guess `ServerRule.waitForText` joins the row's text pieces with a space, and I need to confirm that, since the expected string depends on it. The price is not part of the assertion, so I'll note it in the comment only.